In the notes unit list, scrolling quickly while unit cover images are still downloading makes rows show another unit's cover and lock state. A late download can also crash the app if the screen has been closed by then. Each row should only ever show its own unit's cover, and late downloads must not break anything.

When a unit's photo is missing or empty on disk, the adapter starts a BitmapLoader on HttpRequestTask.cachedPool. Its callback calls bindUnitIcon on the captured holder's icon and textFree views. The list recycles those holders, so by the time the download finishes the same ImageView may belong to a different unit, and the old bitmap and lock overlay get painted over it. I will tag holder.icon with the current info object each time the row binds. The callback then binds only if captured.icon.getTag() is still that same info, compared by identity. Cancelling the loader would also work, but the loader is created fire-and-forget and no reference is kept to cancel it. Tagging is simpler. I set the tag for every row, local or remote, so a reused row always loses its stale tag.

The second issue is inside bindUnitIcon. It reads resources through thiz.getResources(), and that probably throws once the fragment is detached. Using icon.getResources() gets the same dimension from the view's own context, so a late callback cannot crash there. The thiz parameter is still passed in. A test should scroll or rebind a row before a slow download finishes, and confirm the new unit's cover and lock state are kept. It should also confirm that a download completing after the fragment is gone does not throw.